The profile screen and the other fragments still talk to their dialogs, adapters and base-class helpers through Java-style setters and helpers that take the fragment or activity as an argument. Those collaborators now expose Kotlin properties and receiver-based helpers. The call sites need to use that form so the code reads as idiomatic Kotlin and keeps compiling against the updated APIs, with no change in behaviour.

Today ProfileFragment configures its PickPhotoDialog by calling setPhotoExist with the blank-check on user?.image and setCallbacks with an anonymous PickPhotoDialog.Callbacks object. It also calls hideKeyboard(this) in onViewCreated and showKeyboard(activity) when the name or mail edit icons are tapped. The dialog probably now has isPhotoExist and callbacks properties. The keyboard helpers probably read the fragment or activity from the receiver, so the explicit argument is redundant or no longer accepted. I'll assign the properties directly and call the helpers with no arguments. That is the same conversion the other fragments get: adapter and bottom-sheet callbacks become assignments, and getCommonErrorsObserver and getProgressObserver become property reads.

The order matters. photoPicker must still be created before the user info is applied, because handleUserInfo sets isPhotoExist on it. Turning setCallbacks(...) into callbacks = object ... only changes the opening call and the closing paren, and the callback bodies stay as they are. One thing still needs a look: that the new no-argument showKeyboard resolves the same window as passing activity did, especially if activity could be null. No behaviour changes, so a test only needs to confirm that the screen compiles and the gallery, camera and delete callbacks still fire. Ideally it also checks that the delete option follows whether an image exists.